The timetable database interface is now named InterfacciaOrario instead of TimetableInterface. CollectionCopyThread in the editor package still imports and accepts the old type, so it no longer compiles. It needs to refer to the current interface name so the editor builds again.

CollectionCopyThread keeps a timetable field typed as com.cymelia.database.TimetableInterface and takes one in its constructor, along with the CollectionsFrame, the collection id and the name. The interface in com.cymelia.database is being renamed to InterfacciaOrario across the codebase. MRT, Headway, UtilizzoArco, RerouteEdge, RunningTimeTrainList, ExportFamiglieAutoTTThread and SelezioneLocalitaInizialeDialog are moving to the new name, so this class has to move with them or the build breaks. The fix is only the import, the field type and the constructor parameter type. The field name timetable and how it is used stay the same, and nothing about behaviour changes.

I'm not adding a deprecated alias named TimetableInterface. That would leave two names for one concept, and every other caller is being updated directly anyway. Callers that construct CollectionCopyThread, probably CollectionsFrame, already pass an instance of the interface, so they should only need their own imports updated, if they have any. The check for this change is compilation, and a full project build should show that no reference to TimetableInterface is left.